The observers that refresh the floating home app-slot icons cast the observed value to a String and then never use it. The icon always comes from the stored package for the slot. Because of that cast, any non-String emission from the observed source throws a ClassCastException, even though the value has no bearing on what gets drawn. The same pattern shows up in the sort label observer, the item observer and the floating layout handler. The wanted outcome is that these refreshes work no matter what type the observed value is, and that behaviour is otherwise unchanged.

In PresenterCallback.onChanged, each branch of the switch on type begins by casting obj to String into a local (str, str2 through str8) that nothing reads. It then fetches the slot's package from AppPrefs.getAppPackage and passes it, along with that slot's icon, empty and default-icon ids, to updateIcon on the FloatingHomeAppPresenter. The comment above the first case says outright that a non-String value throws there. So the cast does nothing except act as an accidental type assertion, and that makes the callback fragile if the upstream source ever emits something other than a String.

The simplest fix is to drop the dead casts. Turning each cast into an instanceof check or a safe cast would keep a guard that no code depends on. It would also wrongly skip the refresh when the value has another type, even though the refresh never reads the value. I keep the slot mapping exactly as it is, including type 4 to 7 reading packages 6 to 9 and skipping 5. The comment elsewhere notes that FloatingLayoutHandler's similar table has to stay in step with AssistantLayoutHandler, so I don't touch it. I rewrite the comment on case 0 so it only says that the value is unused and the icon comes from the stored package.

The same unused cast sits in SortLabelObserver.onChanged, ItemObserver.onChanged and FloatingLayoutHandler's invoke, so I remove it in all three so the observers stay consistent. In each of them the body reads its data from AppPrefs or the captured index or action, not from the value. A test should send a non-String value, and null as well, to each observer and check two things: it does not throw, and it still calls updateIcon with the package and ids for that slot. Another test should pin the existing type-to-slot mapping.